Several dialogs pass raw integers to Android framework calls, such as 1 to requestWindowFeature. Readers then depend on comments to know what the numbers mean. These literals should become the framework's named constants so the intent is clear, with no change in behaviour.

In FlightGuideDialog the constructor calls requestWindowFeature(1) before setContentView. A comment explains that 1 removes the title bar. The number is Window.FEATURE_NO_TITLE, so I swap in that constant and import android.view.Window. The comment's title-bar note becomes redundant, so I trim it. I keep the note that the call must come before setContentView, because that ordering matters and stays unchanged. Sibling dialogs use the same pattern with other magic numbers: 80 and 17 for gravity, and 1 for the RecyclerView and divider orientation. I apply the same substitution there for consistency.

The compiled values are identical, so the runtime effect is the same and no new behaviour is added. A test is hardly needed. At most a quick check that the dialog still shows without a title bar. The main risk is placing the call after setContentView, and the order stays as it is.